The playlist screen's fields and helpers carry names that no longer say what they do. The selection action-mode helper is called `queueState` although it handles row selection for every playlist, not just the queue. A row-to-playlist-index mapper is called `toAdapterPosition`, and several state fields have vague names. The screen should read clearly to maintainers, and the tests that reach into these members must keep working under the clearer names.

In `PlaylistFragment`, the `SelectionActionMode` instance is stored as `queueState`. Yet it drives multi-select across all playlists, and it is read by `RemoveItemsTask`, `MoveItemTask`, `PlaylistEmptyCallback` and `PlaylistMenuCallback` for selected positions, action titles and clearing. The name suggests queue-only state, which is misleading, so I'm renaming it to `selectionMode`. `toAdapterPosition` maps a list row to a playlist index and falls back to `activeIndex` for negative, out-of-range or non-`PlaylistAdapter` positions, so it becomes `toPlaylistIndex`. `runItemTask` becomes `playItem`, `loading` becomes `selectActiveAfterLoad`, and `pendingIndex` and `scrollOffset` become `topOffset` and `switchedIndex`. For those last two I still need to check their uses to confirm the new names fit.

This is a behaviour-free rename, so I'm doing it in one sweep rather than aliasing old names, which would leave two ways in. Every caller, including comments that mention `queueState`, has to move together. The test class reflects into `SelectionActionMode`'s `actionMode` field through the fragment's member and reads its selected positions directly. Those accesses need to follow the rename, or the tests will break at compile time. The existing assertions already pin down that the selection survives a tap, a spinner select-all of the same artist (6 rows), and a drag reorder (position 3). They should pass unchanged, and that confirms nothing but names moved.